Tapping the continue text on the goal evaluation celebration screen jumps straight to the completed survey fragment. The celebration should instead hand control back to the evaluation flow, like the other steps do, so the host activity decides what comes next.

Right now GoalEvaluationCelebrationFragment's textView click listener builds a GoalEvaluationCompletedSurveyFragment from goalEvaluationBody and calls replaceFragment itself. That hard-wires the next screen into the celebration. Other steps, such as the wrap-up fragment, already report to the activity through handleEvent with a GoalEvaluationStep. I want the celebration to report the same way, passing GoalEvaluationStep.Celebration wrapping the body and a null transition. Routing through the activity keeps the ordering of steps in one place, instead of adding yet another direct fragment swap. I'll import GoalEvaluationStep and leave a short comment on what the click means.

The body is still force-unwrapped, as it is today, so a missing body still crashes in the same way. Before relying on this, I need to check that the activity's handler has a branch for the Celebration step and that it leads to the completed survey, with a null transition accepted. A test should tap the text and assert that the activity receives a Celebration step carrying the same body, and that the survey screen still follows.